The presenters that load data with RxJava wrap every success and error callback in an explicit cast such as (Consumer<List<Album>>) or (Consumer<Throwable>). One presenter also casts getView() to the view type it already returns. These casts are noise. They make each subscription harder to read, and they force every file to import Consumer. The subscription code should be simplified, with the same threading, view checks, stale-query guard and error logging as before.

In AlbumListPresenter, the filter subscription and the AlbumBuilder.buildAlbums subscription both cast their lambdas to Consumer<List<Album>> and Consumer<Throwable>. The other presenters do the same with their own element types: List<Song>, List<Folder>, List<FileInfo> and Boolean. The casts are there probably out of habit. The Observable's type parameter already fixes the onNext type, and the two-argument subscribe overload expects a Consumer for each argument, so the compiler can infer both lambdas. I plan to drop the casts and the now-unused io.reactivex.functions.Consumer import. I'll leave the lambdas inline rather than pull them into named fields or methods, because that would move the logic away from the query comparison it depends on.

One edge case to watch is overload ambiguity, since subscribe has several overloads. With one or two lambda arguments, only the Consumer versions can take a lambda, since the one-argument Observer overload is not a functional interface, so inference should resolve cleanly. Compiling every touched presenter is the real check, and the files I haven't opened yet still need a look for the same pattern. In FolderTreePresenter, getView() should already return FolderTreeView through BasePresenter's generic, so that cast can go too. Behaviour must not change. The query.equals(AlbumListPresenter.this.query) guard still drops stale results, the loading flag still resets on both paths, and errors still reach DebugLog.loge. Since this is a refactor, the existing presenter tests, if any, should keep passing without edits.